The query builder's method and field names have been unified, but PigSelection still calls the old ones. That covers joining pens onto pigs, appending filters to a query's where text and argument list, and OR-ing the selection rules together. Until it is updated, the class no longer matches the builder API used by the other query callers. PigSelection should use the current names everywhere it builds pig, pen, room and group queries. The SQL and bound arguments it produces must stay exactly the same, so which pigs a selection covers does not change.

PigSelection turns a user's selection into a query in several ways: by room, pen or group, plus a list of excluded pigs. It also builds companion pen, room and group queries. Today it reaches into the builder through leftJoinEq to attach pens to pigs, and through the static appendWhere, passing q.where and q.whereArgs. It combines the collected rule filters with withRule. The callers in other classes are moving to one vocabulary. Joins become addLeftJoinEq, addLeftJoinWhere and addLeftJoinSubqueryEq. Filter appending becomes appendFilters on whereClause and whereArgs. OR-combination becomes orConditions. This class has to follow, or it keeps calling names the builder probably no longer offers.

I am treating this purely as a rename at the call sites. Each old call has a clear counterpart with the same argument order. That means the join on pens._id = pigs.penId, the same filter arrays, and the same boolean flag on each append. Keeping thin aliases for the old names inside the builder would let this file stay untouched. It would also leave two spellings for one operation, which is the inconsistency being removed, so I am not doing that.

The main risk is semantic drift hidden behind a rename. Every appendWhere call becomes appendFilters with its trailing boolean unchanged: true for the group subquery, the exclusions, and the single-filter pen, group and room queries, and false for the pen-plus-room pair. I must not normalise these flags while I am in there. The move from withRule to orConditions is the one I want to look at most. The old name did not say "OR", and the selection rules must still be alternatives, where a pig matches if it is in any selected room, pen or group. The exclusion filter is appended to q's where text after the rules are combined, so it still removes a pig that a rule would otherwise include. That ordering stays as it is. The group path marks its subquery distinct before appending the groupId filter, and that stays unchanged too.

There is also a small typing question. Elsewhere, callers cast whereClause to StringBuilder and whereArgs to ArrayList before appending, while here q.whereClause and q.whereArgs go in without casts. That compiles only if the fields are already declared with types the append method accepts. I should check that instead of assuming it. The same goes for the QueryBuilder casts around rule after innerJoinEq. Those stay, and addLeftJoinEq has to return something the later code can still treat as the builder.

Beyond this file, anything else that calls the old names needs the same treatment. The other query classes and view models are already moving. I should still search the project for leftJoinEq, appendWhere, withRule and the field name where, so none are left over. A match inside a string or SQL text should be left alone.

For tests, I want the generated SQL string and the ordered argument list pinned for each selection shape. That means rooms only, pens, groups, a mix of those, and each with and without excluded pigs. The expected output should be captured from the current behaviour. The companion pen, room and group queries deserve the same check, especially the pen query that combines pen and room filters with the false flag. Identical text and arguments before and after are the real proof that only names moved.